Several problems in the local storage code. One firmware lookup uses a different folder than the other firmware methods for Tech 5 Plasma and Tech 3 V2 vests, so it cannot find files stored for them. Picking a localized file by device language matches the language code anywhere in the name, so the wrong file can win. The JSON and image writes leave streams open when an error occurs. A failed image open crashes in cleanup. Firmware lookups should be consistent across vest types, language matching should be exact, and file writes should always release their streams.

The firmware method around the "FOLDER_FW" lookup builds its folder only from techAir.getTechAirType(). Its own comment admits it reaches the same folder as createFileFirmware only when getTechVestType() hits the default case. For a TECH_5_PLASMA or TECH_3_V2 vest, the other firmware methods use TECH_5_PLASMA_FILE or TECH_3_V2_FILE in the folder name. So this method looks in a folder that nothing writes to and finds nothing. I want it to switch on Utils.getTechVestType(techAir) exactly as the others do, keeping getTechAirType() as the default branch so existing vest types resolve as before. I could factor the switch into a shared helper. But the other methods already repeat it inline, so matching them keeps this change small. The mkdirs call after it stays as it is. The comment needs rewording so it no longer describes the mismatch.

The localized-file lookups have a first pass that accepts any file whose name contains lang and contains fileWithOutExt. Substring matching on a two-letter code is far too loose. A language like "it" or "de" can appear inside ordinary words in a file name, and then that file wins just because it comes first in listFiles(), which has no defined order. I plan to take the name without its extension and require it to end with "_" plus lang. That assumes localized files are named base_lang.ext, which the passes seem built around, though the real names on disk are worth a quick check. I keep the fileWithOutExt containment check as is. I also leave the "en" and catch-all passes alone, so the fallback order still runs from most to least specific. Both methods with this pattern get the same condition, and the comment in the first one should say the language pass is now suffix-based. I'll use Files.getNameWithoutExtension, and I still need to confirm that import is present.

The JSON write creates a BufferedWriter over a FileWriter and closes it only after a successful write. If write throws, the IOException is caught and printed, and the writer is never closed. Try-with-resources fixes that. Because FileWriter truncates, replacing content works the same way.

The two image-copy methods have a similar leak. The FileOutputStream is never closed, even on success. That holds a file handle open. I'll wrap the output stream in try-with-resources around the copy loop. In the finally block, inputStream.close() runs unconditionally. If contentResolver.openInputStream throws, inputStream is still null and the cleanup throws a NullPointerException, which escapes the IOException catch. A null guard stops that. I keep inputStream in the outer finally and not in the resource list, because it is declared outside the try and the existing structure depends on it. The read loop condition stays "> 0", which is fine because read never returns 0 with a non-empty buffer.

The edge cases I care about are these. A language code that matches only mid-name should no longer be selected. A file with no extension still works because getNameWithoutExtension returns the whole name. Vest types outside the two named cases must resolve to the exact path they used before.

Tests should cover several things. A TECH_5_PLASMA or TECH_3_V2 techAir should make this method and createFileFirmware agree on the folder. A default-type vest's path should stay unchanged. A folder holding a file where lang appears only inside the base name, next to a proper base_lang file, should return the proper file. When no suffixed file exists, the lookup should fall back to "en". For the image copies, an unopenable URI should not crash, and the copied bytes should match the source.